The push receiver no longer builds. Its notification code calls builder methods and imports a class under short, unclear names that do not resolve. The enum names used for push type, link type and business type do not match what the generated protobuf classes expose. The client-id callback and the notify-id lookup do not line up with the APIs they call. I want the receiver to compile again and behave as intended. A push should show a notification with its title, text and app icon, vibrate, take high priority, clear itself when tapped, and open the linked page when there is one.

Today the service takes a PushMessage and branches on its pushType. For a command it dispatches the new-notify-list request. Otherwise it works out an action URL from linkType and, for native links, from businessType. It then builds and posts a notification through a builder created by an imported `p` and a chain of one-letter calls such as `c`, `a`, `b` and `e`. Those names do not resolve. I can't rely on what the argument-less calls were meant to do, so I'm going to write the notification with the library's named builder and set each property explicitly.

From the arguments I can tell what the chain is after. The title goes in twice, as ticker and as content title. The content is the body text. The long array is the vibration pattern. There is also a pending intent and a final build. I'm going to write this with NotificationCompat.Builder: setTicker, setContentTitle, setContentText and setVibrate with the same pattern. For the parts I can't read from the old chain, I'll make my own choices: setSmallIcon with the launcher mipmap, setAutoCancel(true) and PRIORITY_HIGH. Tapping attaches setContentIntent, and build() produces the notification. FLAG_SHOW_LIGHTS, the random notify id and the PendingIntent flags stay as they are. I'll keep the builder itself rather than assembling a raw Notification by hand, because it handles the channel id and the differences between API levels.

The enum references are the second reason the build fails. The code writes PushMessage.PushType, PushMessage.LinkType and PushMessage.BusinessType, but the generated types in this project are top-level classes with dollar signs in their names. The reducers and the page loader in the same module reference them the same way, with backtick imports like `UserCarProductQueryForm$QueryType` and `CommonOrderPagingQuery$Builder`. So I'll import `PushMessage$PushType`, `PushMessage$LinkType` and `PushMessage$BusinessType` and use them in the three when blocks, leaving the branch logic alone.

Two smaller mismatches need fixing too. onReceiveClientId takes a nullable clientId, but it has to override the parent signature, and it hands the id straight to UserAuthManager.updateDeviceToken. That call probably expects a non-null String, so the parameter becomes non-null. I'll check that the parent declares it that way. The command branch calls MessageMgr.getLastNotifyId(), and I'm switching it to getMaxID(). I still need to confirm that getMaxID is the current name and returns the highest id already stored, because the request wraps that value in SingleInt as the "since" marker.

The edge cases stay as they are. A null command returns early. LinkType.None sets actionUrl to "", so no content intent is attached and tapping opens nothing. Any businessType other than MyCarProduct or BuyCarOrder falls through to the sell-order detail route. WebView links become a zycf URL built from WebPageLauncher. None of these branches change apart from how the enums are spelled.

A test should pin down the following. A non-command push with a title and content yields a notification that carries both texts, the vibration pattern, the high priority and the auto-cancel flag. A content intent is set only when actionUrl is not blank, and for native links it points at the route that matches the business type. A command push for cooperation.notify.queryNewNotifyList dispatches a RequestAction whose SingleInt holds MessageMgr's max id. Finally, a client id from the SDK reaches updateDeviceToken unchanged.